The sales insights screen can show wrong or mixed data when the user switches month or year quickly. Answers to the earlier period's requests can still arrive after the new period has started loading, and they add their bars to the new period's charts. Answers can also arrive after the user leaves the screen, when its views are gone. Some failures, such as the counts and the daily sales, fail silently. Each period should show only its own data, nothing should reach a screen that has left, and real errors should always tell the user something.

Today, when the period changes, the loading method starts the shimmers, clears listDailySales and listMonthSalesCostumer, and fires four requests: getCounts, getTopTenClientsWithStatus, getDailySalesStatus and getSellerSalesStatusByMonth. Each one enqueues a Retrofit Call and then forgets it. Nothing links a callback to the period that started it. Clearing the lists is not enough, because the bar lists only grow inside the callbacks. A slow answer for March can land after the lists were cleared for April and push March's bars into April's chart. The same untracked callbacks can also run after onDestroyView and write into views that no longer exist.

The cause is that the fragment has no handle on its requests in flight. I will keep them in a single list of Call<?> on the fragment. Every request method adds its call to that list right after creating it. Before the new period clears its lists, the old calls are cancelled, and they are cancelled again in onDestroyView. The cancelling goes through a small static helper on ApiClient. It should cancel every call and then empty the list so the list does not keep growing across period changes. That helper probably needs to be added there, since all the insight fragments will use it. I could instead tag each callback with a period counter and drop answers whose tag is stale. That would still let the requests run to the end and would not cover the detached view on its own. Cancelling fixes both with one mechanism, and the same mechanism fits the other fragments that have this problem.

Cancelling has a side effect on the failure paths. As far as I know, Retrofit reports a cancelled call through onFailure, usually with a "Canceled" IOException. That probably also covers an answer that was already on its way to the main thread when I cancelled. The two callbacks that already show a Toast would then flash a message on every month change. So every onFailure first returns when call.isCanceled(). At the same time I want getCounts and getDailySalesStatus to stop failing silently, so they get the same t.getMessage() Toast as getTopTenClientsWithStatus. getSellerSalesStatusByMonth keeps its fixed Portuguese message and only gains the guard. onResponse needs no guard if Retrofit really turns a late cancel into a failure. I still want to check that against the version in use.

The ordering in the loading method matters. The cancel must run before listDailySales.clear() and listMonthSalesCostumer.clear(). Otherwise a callback that is still live could refill a list between the clear and the cancel. Since callbacks arrive on the main thread and this method runs there too, running the cancel first closes that window. getContext() can be null once the fragment is detached, and a Toast built on it would crash. Cancelling in onDestroyView keeps most of those callbacks from running at all. The isCanceled guard stops the rest from reaching the Toast.

The same pattern goes into the production, exchanges and warehouse orders fragments. The warehouse fragment also tracks deleteBatchFromWarehouse. The fragments that have no period selector only cancel in onDestroyView. The exchanges fragment's comment on listMonthExchangesCostumer needs to say that init empties it now.

A test should switch the month while the earlier requests are held back, then release them. It should show that only the new month's bars appear and that no Toast appears for the cancelled calls. A second test should destroy the view mid-request and check that no callback touches the views. A third should make a real network failure on counts and daily sales and check that each shows its message.